The global search screen still wires its result adapter against the old commons HTML-to-text helper and the app-local device info provider. Both are being consolidated into shared modules, and the article managers now expect the new converter type. The search fragment's dependency setup needs to match, so the app builds and search results render their HTML text exactly as before.

In GlobalSearchFragmentComponent, the adapter provider takes a `spannedParser: SpannedParser` from commons utils and hands it to the search item managers. GlobalSearchArticleManager and SummaryResultArticlesManager now take `HtmlConverter` from app.core in that constructor slot. So this provider's parameter has to change type too, or the call no longer compiles and the Dagger graph breaks. I keep the parameter name `spannedParser` so the manager calls further down stay the same. The same file imports `DeviceInfoProvider` from com.midelin.app.shared, and that now needs to come from com.cydanix.tracker.provider. I still need to check that the tracker version offers whatever members this component uses.

I could add an adapter that wraps the new converter behind the old `SpannedParser` type, but that would keep two names for one job, which is what the consolidation is meant to end. Some other call sites reference `HtmlConverter` as a value and call `fromHtml` on it statically, so it is probably a Kotlin object. That means a `@Provides` binding for it has to exist somewhere in this graph, and I need to confirm one does. Elsewhere, `createSpanned` calls become `fromHtml`, and a comment in LegacyContentConverter depends on body characters keeping their positions, so that case needs a look. A test should check that the search adapter builds and that article titles containing markup render as they did before.